The composable route lambdas in ComposableRouteContent return the unit result through an unclear helper, C3.A_2.a, and many other lambdas, DAOs and actions across the app do the same. This hides intent and ties callers to an opaque symbol. The wanted outcome is that every branch of these lambdas returns the standard Kotlin unit value, matching the rest of the codebase.

Right now each branch of the switch in ComposableRouteContent's invoke method ends with `return C3.A_2.a`. The branches are the onBack/onSelect screen, the device list, and the default MainScreen route. Most other pieces of Compose plumbing here also return that value, so readers have to know that C3.A_2.a means Unit. The interface method returns Object, and the callers probably only need the unit singleton. So I can return kotlin.Unit.INSTANCE directly and import kotlin.Unit, without changing what the lambda does. I could add a local `unit` variable the way EventLogger and the settings lambdas do. With only three plain returns and no shared value, though, a direct return is simpler.

The same swap is needed in the sibling classes: FocusKeyHandler, PopBackAction, NavHostBuilder, AppNavHostContent, EventLogger, the settings lambdas, and the DAOs. Where C3.A_2 becomes unused, its import goes too. The existing `kotlin.Function` import stays. I still need to check that C3.A_2.a really is that same singleton in every place. If it is, callers comparing by identity behave the same. A test should pin down that each route branch still calls its screen and that the lambda returns Unit.INSTANCE.